On the second password-recovery screen, the app crashes if the server's reply to setting a new password can't be parsed. It should tell the user that recovering the password failed instead. The screen's countdown timer also keeps running after the screen closes, and it should stop when the screen is destroyed.

Right now onResponse in GetBackPasswordStep2Activity cancels the loading dialog and then passes the raw response straight to Gson as ApiUserReturn. A malformed body, an HTML error page or an unexpected shape makes fromJson throw, and that kills the activity. Null from fromJson would throw on getCode() too. I'll wrap the parse and the code handling in a try/catch, as the register, user-info and main screens do. Unlike those, I'll show "找回密码失败" in the catch so the user isn't left with nothing once the loading dialog is gone. The code-0 path still closes GetBackPasswordStep1Activity and finishes, and the other codes still toast the server message.

Separately, myCountDownTimer keeps ticking after the activity goes away and touches a dead UI. I'll override onDestroy to call timer.cancel(). I still need to check that timer is always assigned before onDestroy can run, or it needs a null guard. A test should feed invalid JSON to the callback and expect a toast rather than a crash, and should check that destroying the screen mid-countdown stops the ticks.